Call sites of the event bus use cryptic one-letter aliases (c, d, e, j) instead of the real observe, observeForever, removeObserver and post methods. That makes subscription code hard to read and review. Callers should use the descriptive names, and the single-letter aliases should go away from the LiveEvent interface.

In DeviceController.init(), the locale-change observer is registered through c() and dropped through d(), and unInit also drops it through d(). On LiveEvent these are default methods that only forward: c to observeForever, d to removeObserver, e to post, and j to observe. So the names add nothing except confusion, and the comment in init() has to say "handed to d()" when it means removal. I'll call observeForever and removeObserver directly and fix the comment to match. The behaviour stays the same: the old localeObserver is still removed before a new one is registered.

Leaving the aliases in place as deprecated wrappers is another option. But the goal is to get rid of them, so I'll delete the four defaults from LiveEvent. That means every caller has to move over: EditMenuDialog, OverseaLoginActivity, RoomUserHeaderView, RoomPanel, and probably others. Compilation is the real check that none are left. A test could confirm that calling init() twice leaves only one observer, and that unInit removes it.